Commands on content item pages received from the server have no way to carry attachments, which are coded text entries. A command such as "Count" needs to name the variables it sums, so the profile format should deliver a list of attachments with each page command.

Today readItemPage reads each command as label, id, action, title, description, condName, condExpected, meta and extra. If condName is non-empty, it wraps the last four in a SerialRecord payload, then adds the command to the page. Nothing after extra is read, so the server cannot send per-command data beyond that one condition. I'm appending a count and then that many {code,text} pairs, read with nextInt and nextString into a CodedText array, and passing the array to setAttachments.

Reusing the condition payload slot would clash with commands that already have a condition, so a separate field is cleaner. The count is always present, so every existing profile line gains a trailing 0 per command, and the test fixtures need updating to match. A zero count gives an empty array rather than null. The doc comment needs updating. A test should check that a command with attachments, such as Count summing pages and forms, produces the expected total.